The doorbell camera voice-message factory no longer fits the current `RawDataType` base. The base is now generic and takes positional arguments. Data sources get their cache from `ShadowCacheHolder.cache()`, not a per-owner id. The voice-message property it listens for is now `VoiceResourcesCodec`. I want this factory brought in line with the other device factories so it builds again and still picks out non-A4x doorbell cameras that request voice-message resources.

Right now `DoorbellCameraFactory` extends a non-generic `RawDataType` through named parameters (`classType`, `maxQueueSize`, `dataSource`, and so on). It builds its data source from `ShadowCacheHolder.instance.ownerId()`, and its eligibility check looks for a `VoiceMessageSyncedValue`. The sibling factories, such as sensors, codec info, remote settings limit and voice character, are all moving to the typed `RawDataType<T>` form with positional arguments, and all but sensors use `ShadowCacheHolder.cache()`. I'll follow that: parameterise on `DeviceVoiceMessageResources` and keep the same order (class, 21, data source, `VoiceMessageSyncHandler`, eligibility, cast, creator). I'll also swap the marker type to `VoiceResourcesCodec`, updating the doc comment to match. The sensors factory does the same thing: it drops its object body and keeps its helpers as private functions next to the declaration. I'll mirror that here rather than keep a body, so the callable references passed to the super constructor point at file-level private functions. I should still check that nothing else in the file collides with those names.

The behaviour should stay as it is. A4x is excluded, the device must resolve to `CameraType.DoorbellCamera`, the event is ignored, `asVoiceCamera` is a safe cast, and `fromSerialNumber` always returns null. A test should pin down several cases. Eligibility is true only for a non-A4x doorbell carrying a `VoiceResourcesCodec`, and false for A4x, for other kinds, or without that property, whatever the event. The cast rejects foreign types, and creation from a serial number yields null.